Linking to an existing portal searches a fixed 128-block radius around the scaled destination, even in the Nether. There, 128 blocks spans roughly 1024 Overworld blocks. Overworld portals far apart therefore end up sharing one Nether portal instead of getting their own. The Nether search should cover the same ground as the Overworld one.

Right now findNearestPortal scales sourcePos into the destination dimension. It then asks the PoiManager for the closest NETHER_PORTAL POI within 128 blocks of that point, whichever direction the player is travelling. Going into the Nether, positions are scaled down by the coordinate ratio, so a 128-block radius there reaches far beyond the area the reverse search covers. That mismatch is the cause. I'll make the radius depend on toNether: 16 when entering the Nether and 128 when entering the Overworld. The 16 Nether blocks then span the 128 Overworld blocks searched the other way. The comment above the search describes the fixed radius, so it needs updating too.

The NetherPortalBlockMixin has its own hardcoded scanRadius of 128, which it uses to preload POI records. It should pick 16 when destKey is the Nether, or it will preload a far larger area than the search now uses. Tests should pin down two things. An Overworld portal just inside versus just outside 16 scaled blocks from an existing Nether portal links to it or not. Travel to the Overworld still finds portals up to 128 away.